On a component's Dependencies tab, the tree of other components that can be chosen as dependencies does not show their names. Users have to be able to tell which component each entry is, such as "Runtime" or "Docs". The entries should read the component's display name, the same way it appears elsewhere in the project.

The dependencies tree probably draws each node from the component's toString(), since the test reads the child node with toString() and expects "Runtime". Component2 does not override toString today, so the nodes likely show the default Object form and not the name. The smallest fix is to override toString in Component2 so it returns getDisplayName(false). That name is the unresolved display name, so variables are not expanded. I prefer this to a custom cell renderer for the dependencies page. Any other list or tree that falls back to toString then also shows a readable name. The catch is that toString now carries display meaning, so any code that logs or compares toString output probably needs a quick look.

The test opens a project frame and adds two FileComponents named "Runtime" and "Docs". It activates the ComponentsStep and selects the last row of the components tree, which should be "Docs". It then finds the dependencies JTree through DialogAnswers by DependenciesPage.dependenciesTreeName and checks that the first child of the root prints as "Runtime". This pins down one thing: the other component's name is what appears. The test depends on tree row order, so the components are added in a known order.